ForYouKeywordParam is moving out of the entity package into entityappinfo, so its users here have to follow it. Alongside that, the For You factory on UserKeywordParams should take the keyword count as useKeywordNum, the same name the source field uses, instead of useKeywordSize.

Right now this file leans on ForYouKeywordParam sitting in the same package, with no import. The ForYouKeywordParam.asUserKeywordParams mapper hands useKeywordNum to createForYouInstance as the parameter useKeywordSize, and its doc comment points out that one renamed field. With ForYouKeywordParam now in entityappinfo, I add an explicit import. ConfigForYouKeywordEntity needs the same import. Probably any other same-package users need one too, and I still need to look for them.

The factory parameter is being renamed to useKeywordNum, probably in UserKeywordParams itself, which I still need to check. So the named argument here has to change with it, and the comment can now just say that all fields pass through under the same names. I keep named arguments instead of switching to positional ones, so field order can't silently swap the values. A test should check that each field, useKeywordNum above all, carries through, and that the list mapper keeps order and turns an empty input into an empty list.